The main activity no longer builds against the classes it depends on. The dialog listener, language and user lookups, network flag, ad manager, ad-state holder, tab listener, action bar and result-launcher types have all changed shape. Separately, the fetched ad settings save the interstitial ad type under a preference key that probably does not match what the rest of the app reads, so a remotely configured ad frequency may not apply. The activity should compile and run again with unchanged startup behaviour, and that value should be saved under "interstitial_ads".

At startup the activity checks the stored language against the app's current one and registers the messaging token with the server using a lang value and a user value. It sets a static network flag on DrawState before registering a connectivity callback. It creates the shared InterstitialManager once, seeds the ad-state LiveData from the "advHistory" pref, attaches four MainActivityCallback observers, wires the tabs and action bar, and registers an activity-result launcher. Later, the refresh action looks up the current page's fragment by tag, and the message bar computes its timeout. None of this lines up any more with the classes it calls.

The fix is mostly to follow those classes. DialogClickListener now lives in app.analysis. MyApp exposes getLanguageCode. The user value for token registration comes from getUserAgent. DrawState's flag is networkAvailable, and InterstitialManager's static field is app. The AdStateHolder LiveData fields are now errorLiveData, closeLiveData, resultLiveData and loadingLiveData. I keep the callback kinds 3, 4, 5 and 0 in the same order, and I still seed the first one from "advHistory". I should still check that each renamed field carries the same meaning the old name suggested, because a mismatch would route the wrong signal silently. TabLayout gets addOnTabSelectedListener instead of the unclear one-letter method. The action bar comes from getDecorActionBar, with the existing null check kept. The registered launcher is wrapped in d_2, which is what the field's type now expects. findFragmentByTag returns a plain fragment, so the result needs an explicit cast to s_2.

I considered keeping the ViewCompatUtils helper for the message bar timeout. It no longer fits. The call already sits behind an SDK_INT >= Q check, so I can call AccessibilityManager.getRecommendedTimeoutMillis directly with FLAG_CONTENT_ICONS and FLAG_CONTENT_TEXT. Below Q the plain duration is still used, and a duration of -2 still skips the adjustment, so the behaviour stays the same.

The one change that matters to users is the pref key. saveRemoteConfig writes the interstitial ad type as "interstitialAds", but the remote JSON names the inner field "interstitial_ads". Whatever reads the saved value at the next start probably expects that spelling too, though I still need to confirm the reader. I'll write it as "interstitial_ads". Anyone upgrading keeps a stale "interstitialAds" entry that nothing uses. The next successful fetch writes the new key, so I won't add a migration.

There are a few edge cases. If connectivity registration throws, the flag is still forced to false, so nothing changes there. The fragment cast happens before the null check, and a cast of null is fine. A tag that doesn't match, such as "f-1", still yields null and refreshes nothing. If the stored fragment has a different type, it fails at the cast instead of later. That fits the existing comment about page order needing to match DrawState.tabTitles.

Robolectric tests should cover this. After a remote config fetch with interstitial_ads set to "7", prefs.getString("interstitial_ads") should return "7", and adManager.adType should be 7 on that run. A test should check that advTimeoutHr and the banner ids are saved too. The stored token should reach the data server with lang and user set. Tabs and pager swiping should stay disabled without consent and be enabled after the consent dialog is accepted. Banner and native ads should land in the Latest page containers when the fetched settings turn them on.